The account module's data-binding classes, including the create-invoice binding, do not compile. They import the nested resource classes by their binary names (R$id, R$string, R$layout), which Java source cannot resolve. They also take variable ids from a class, o.x.a.appservice.BindingVariables, whose origin and purpose are unclear. The invoice, coupon QR, receipt and bind-status screens need to build against the module's R class and the project's binding-id class so the bindings behave exactly as today. None of their slot numbers, dirty bits or string choices should change.

Right now CreateInvoiceBinding registers the confirm_invoice view in slot 2 through sViewsWithIds. Its setVariable accepts only the createInvoiceViewModel id and casts the value. setViewModel sets dirty bit 2 and notifies with that same id. onLoadingChanged marks bit 1 only for the catch-all id. executeBindings picks invoice_confirm_information_title or invoice_create_title for the app bar depending on w0. All of that logic is fine. The problem is the references. R$id and R$string are binary names of nested classes, and javac will not resolve them as imports. BindingVariables is an odd holder for binding ids, and it is unclear what it is. The sibling bindings are being switched to app.di.BR as well, so that is probably the generated variable-id class this module should use.

I'll import com.jaldara.cn.account.R and write R.id.confirm_invoice, R.string.invoice_confirm_information_title and R.string.invoice_create_title in source form. I'll also switch every BindingVariables reference to BR from app.di. I could keep a local alias class that forwards to BR, but that would keep an unclear indirection alive for no benefit. I also don't want BR from app.account, which one sibling used before. Every binding in the module should resolve ids from a single class, otherwise setVariable and notifyPropertyChanged could compare against mismatched integers. Replacing the R$id and R$string imports with a plain R import leaves the same import line twice. Java ignores a duplicate single-type import of the same type, so it compiles, and it can be folded into one later.

One edge needs checking. This file compares against BR.all, while the bind-status binding uses BR._all. I'm keeping each field name as it was, so I still need to confirm that app.di.BR exposes the name this file uses. If it doesn't, onLoadingChanged won't compile, or it will watch the wrong id. The same sweep has to cover the coupon QR, receipt and bind-status bindings, which have the same R$ pattern, and the coupon QR and bind-status ones also use BindingVariables. It probably also has to reach other module bindings that still carry R$ imports.

A test should bind CreateInvoiceBinding and check a few things. setVariable must return true for BR.createInvoiceViewModel and false for any other id. onLoadingChanged must return true only for the catch-all id. The app bar title must switch between the two strings as the loading flag flips. At minimum, the module has to compile.